The dynamic detail screen's binding implementation no longer builds. It still refers to its views by the old names (collectText, likeText, followText, errorLayout, groupLayout, nickNameText and so on), but the binding base class it extends now exposes those same views under new field names. The implementation needs to address each view by its current name so the module compiles again. Every view must keep its existing behaviour: the same text, drawables, colours, visibility, adapters and click commands, updated under the same dirty-flag conditions. Nothing the user sees should change.

The implementation extends ActivityDynamicDetailBinding. Its constructor clears the layout tags on each mapped view, then sets the root tag and starts with the 0x1000 bit so the first pass writes everything. executeBindings then works through masked groups. The 0x1820 group sets the collect and like drawables and counts, the follow button's background, label and colour, and the decoded title, content and nickname, plus the formatted time. The 0x1800 group wires the shared click command, the banner and list adapters, and refresh. Smaller groups toggle visibility for the error views, the group block, the co-creation block and the collection entry. The logic is sound. It simply refers to fields that the base class probably no longer declares under those names, so every reference fails to compile.

The renaming is not one-for-one in meaning. The views keep their slots, but the names now read nameText, contentText, titleText, tabBar, timeText, likeCountText, mediaContainer, moreImage, followLayout, shareLayout, headerLayout, backImage and actionText1 through actionText8. Some names look swapped. The old backImage slot is now moreImage, and the old moreImage slot is now backImage. I can't say why the new names read that way. Still, the binding has to follow the field that holds each view, not what the name suggests. So I map each old reference to the field at the same position. collectText becomes nameText, likeText becomes contentText, bottomActionText becomes titleText and coCreationLayout becomes tabBar. errorLoginText, errorText and errorLayout become timeText, likeCountText and mediaContainer. infoLayout, groupLayout and rootLayout become followLayout, shareLayout and headerLayout. collectionText, followText, contentText, titleText, groupNameText, groupNumText, nickNameText and timeText become actionText1 through actionText8 in that order.

I could instead rename the fields back in the base class. That class follows the layout ids, so the change would belong in the layout and would reach every other user of those ids. Editing only the implementation keeps the change local. mPageText is the one field this class declares itself, from bindings[8], so it keeps its name.

The references are not all plain setter calls. Resources and contexts are also read through views. The group member count string comes from groupNumText's resources, so it now uses actionText6. The collect and like drawables use nameText's and contentText's contexts. The follow colour, background and label all read actionText2. I have to move these along with the setter calls, or a drawable would be resolved against a stale name. Two views carry several bindings. errorText gets both the error content and the compound drawable from viewModelErrorIcon, and it becomes likeCountText for both. groupLayout has a click command and a visibility toggle, and both go to shareLayout. Getting either pair wrong would split one view's state across two views.

The masks stay exactly as they are: 0x1820, 0x1800, 0x1a00, 0x1000, 0x1801, 0x1810, 0x1900, 0x1802, 0x1804, 0x1840, 0x1808 and 0x1c00. Only the target views change. The setTag(null) calls are updated in the same order. Other bindings in the project are being adjusted in the same way, for example the dynamic search fragment and the video details fragment. Their call sites to the refresh adapter's bindCurrentView and bindRefreshAndLoadMore probably need to match what this file already calls.

A test should inflate the activity, bind a view model and check each slot. The collect icon and count should be on nameText, the like icon and count on contentText, and the follow styling on actionText2. Error visibility and text should land on timeText, likeCountText and mediaContainer. The group name and formatted count should be on actionText5 and actionText6. With a null log model, the "no" icons and a count of "0" should still appear. Toggling each observable should update only its own view.